When a folder is chosen from the gallery screen's folder menu, only the pages that already have a view switch to it. A page whose view is created later still opens on the old folder. Every page, including those shown later, should open on the chosen folder.

Right now LocalMediaFragment observes getSelectedGroup on the GalleryViewModel and calls selectGroup on each MediaGalleryFragment page, but only when the page's getView() is non-null. A page that has no view yet, such as one that is not yet shown in the viewPager, skips the selection entirely. When its view comes up it loads whatever currentGroupName it already had. Going by the comment I'm writing, loadInitialGroup loads currentGroupName, so I only need to set currentGroupName to group.strGroupDisplayName for view-less pages. I won't call selectGroup early, because that would touch a view that doesn't exist. A null group stays ignored.

A folder may hold only one media type, so a page may end up asking for a folder that has none of its type. GeofenceAddCall needs to return an empty list for a named folder that is missing from that type's folders, not the whole item list. The test should add a second folder holding only an 8K picture. It should then check that picking it leaves the video page empty and the picture page showing just that picture.